GlideConfiguration calls Glide and support-library members by unreadable short names such as f_2, d.a_2 and a(...). The Glide API does not expose these, so the class does not compile against it. Glide should still decode images as 32-bit ARGB_8888.

Right now the class implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder). Inside it assigns builder.g to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. None of these names match Glide's public types. The module contract there is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The decode format is set through GlideBuilder.setDecodeFormat with a DecodeFormat value. The other activities are being moved from short names to ContextCompat, AlertDialog.Builder and MenuItemCompat in the same way, so this class follows the same pattern.

I'll implement GlideModule and put the ARGB_8888 preference in applyOptions. registerComponents stays empty, because the class registers nothing. Writing to a builder field directly isn't part of the public API, so I use the setter. The module probably also needs to be declared in the manifest metadata, which is worth checking. A test should confirm that a built Glide instance decodes bitmaps as ARGB_8888.